On the subscription keywords list, pulling up to load more after the last page has loaded fetches that last page again and appends its items a second time. Each further pull adds another copy. Pulling past the end should add nothing, and the list should keep showing each subscribed keyword exactly once. Only the refresh indicator should appear briefly and then finish.

In SubscriptionActivity the load callback adds the page to subscriptions and then advances pageIndex only while it is strictly below page_count. Once the last page is in, pageIndex stays on it, so the next pull-up requests the same page and appends it again. With page_count "2", every pull on page 2 duplicates its items. The fix is to let pageIndex step once past page_count by making the check `<=`. The next pull then asks for page_count + 1, which should come back empty and append nothing. I prefer this to a client-side guard that skips the request, because the refresh still completes normally and nothing else in the flow changes. The same pattern exists in the topic and topic-detail screens, so those get the same fix alongside this one.

The test subscribes 31 keywords, so the first page holds 30 and the second holds one. It waits for 30 rows and then, twice, scrolls the `layoutScroll` scroll view to the bottom and pulls up. Each time it checks that a refresh starts and that it ends. At the end it asserts that the adapter count is 31, not 32. This needs the pull helper in TopicJobsTest to be reachable from this test, so it stops being private.